Screens across the app still read the current app language through a duplicate locale-lookup helper on `LocaleHelper`. Every screen, including the message-send activity, should go through the one standard lookup, so that language handling stays in one place and the duplicate can be retired.

In `EC_Message_Send`, two setup blocks read the stored "language" preference from "LanguageChoices", defaulting to "en". Each one then calls `LocaleHelper.getLanguage2(context)` and compares the result with the stored value. Here both comparisons have empty bodies. The first block then builds `languageContext` from `updateLocale(context, language)` either way. So in this file, switching to `LocaleHelper.getLanguage(context)` does not change which locale is applied.

Other callers do act on the result. `CategoryFragment` calls `updateLocale` only when the two values differ, and `Dashboard` branches on the comparison. That means `getLanguage` has to return the same form of code as `getLanguage2` did, a bare code such as "en" rather than a tag with a region. I still need to check that in `LocaleHelper`. I'm renaming the call sites rather than keeping `getLanguage2` as an alias, so that no duplicate lingers. I probably need to sweep the remaining files for leftover calls before I remove it. A test should pin down that `getLanguage` returns a code equal to the stored preference after `updateLocale` applies it.